The weather info holder has a public field named `index`, with the comment "当前索引", but both widget providers use it as the number of consecutive failed auto-updates. Failures increment it, success resets it to 0, notifications fire only when it is 0, and the next-update scheduling depends on it. The name misleads anyone reading the retry and notification logic. Several other field comments in the holder are also wrong; for example, `updateTime` is labelled as a district. Please give the field a name that says what it holds and correct those comments. Behaviour must stay exactly the same.

In the 4x2 widget's update routine, `tempInfo.index` works as a failure counter. Every early return that reports failure increments it and stamps `lastAutoUpdateTime`. Those returns cover no network, a response list shorter than two entries, a non-success error code, a save or reopen of the weather file that fails, and a caught exception. The success path ends by setting it back to 0. The notifications for error codes "2" and "8" are guarded by `index == 0`, so they appear only on the first failure in a run. CheckShouldUpdateNow returns true when the stored date is too short or when `index > 0`. CheckForNextUpdate branches on `index == 0` and `index >= 5`, bumps it on parse errors, and resets it to 1 once a full loop has failed. None of this is an index into anything.

The code already knows the field's real meaning. The log strings call it `m_lastAutoUpdateFailedCount`, and a comment in the 4x1 provider describes it as "the count of consecutive failures". The field's own comment says "current index", though. Several neighbouring comments in the holder are also stale: `cityName` is labelled city ID, `updateTime` district, `updateDate` province and `indexStamp` country. The comment on `reset()` mentions a `country` field that does not exist. This mislabelling is the whole problem. Anyone reading the backoff logic has to work out from how the field is used that it counts failures.

I'll rename the field to `failureCount` and leave its type and semantics alone. I did consider keeping `index` and only fixing its comment. That is cheaper, but every use site would still read `tempInfo.index >= 5`, which misleads wherever it appears. The field is public, so the compiler will point to every reference I need to update. The log message text that says `m_lastAutoUpdateFailedCount` is separate from the field name, and I'll leave those strings unchanged.

Every read and write in this file has to move together: the increments, the `== 0` guards on both notification branches in both request phases, the reset to 0 on success, the `> 0` check in CheckShouldUpdateNow, and in CheckForNextUpdate the `== 0`/`>= 5` conditions, the increments in the catch blocks and the reset to 1. Getting any of these wrong would change when notifications fire or how the next update is scheduled. So this has to be a straight textual swap with no logic edits. Outside this file, the 4x1 provider has the same pattern, and its explanatory comments that mention `index` need updating too. The holder's constructor initialises the field to 0, and the `reset()` comment lists it among the fields that are kept. Both need the new name. While I'm in the holder I'll correct the comments on `cityName`, `updateTime`, `updateDate` and `indexStamp` to describe what they actually store. I should also search the rest of the project for any other `.index` access on this holder, such as persistence or settings screens, because any I miss will fail to compile.

There is one edge case to keep intact. Because of the reset to 1 after five or more failures, the "first failure" notification guard still won't fire again within the same failure streak. The rename keeps that as it is.

The existing widget test reads `app().getCity(0).index` to check that a successful retry gives 0 and that failures accumulate to 2, then 4, 6 and 6 across scheduled runs. I'll change those assertions to read `failureCount` and keep the expected values the same. Those values pin down that the counting and the reset-to-1 behaviour are unchanged, and the final `ST_OK` status check should also still hold.